The sync-launch helper and the dialog's availability check have names that hide their purpose. The helper only schedules a sync action, and the check really asks whether the hosting activity is gone. Callers, including the expense save task, should read accurately.

ExpenseSaveTask.onPostExecute first bails out when dialog.isDialogUnavailable() is true. If the Boolean result is non-null, it reloads the total and calls SyncLauncher.sendSyncAction with the dialog's context and mode 8. That mode is probably the one the dialog's refreshReceiver listens for to restart its loader. The behaviour is fine, but the names mislead. The guard is really about whether the host activity is still usable, so isActivityUnavailable says that better. The sync helper is better called SyncScheduler.

I'm renaming rather than wrapping with aliases, because keeping the old names would leave two vocabularies in use. That means every caller has to move at once: ExpensesListDialog's upload listener and receiver, ItinerarySaveDialog with mode 11, and UserReviewListFragment with mode 455. The class itself and the base dialog's method probably need renaming too, and I should search the project for any leftovers. Logic stays identical, including the null check on the result. A test should pin down that a non-null result still sends mode 8 and a gone activity skips everything.